Several model constructors take their message string as a parameter named `str`. In `DestinationChangeNotAllowedError` this makes the signature and IDE hints unreadable. The parameter should be named `message`, matching its field and the null-check label, so callers and readers see what the argument means.

Today the `DestinationChangeNotAllowedError` constructor takes a code, a `String str` and an error-data object. It passes `str` to `Intrinsics.checkNotNullParameter` under the label "message" and stores it in `this.message`. So the name says nothing, even though the field, the null-check label and the builder's `message(...)` setter all call it message. I'm renaming the parameter to `message` and leaving the code and data parameters alone. Behaviour stays exactly the same: same order, same null check, same assignments. This is a source-only rename, so positional callers are unaffected.

The same rename belongs in the companion `$Builder`: its three-argument constructor, the bitmask default constructor (bit 2 nulls message) and the `message` setter. It also covers sibling models such as `RiderRequestError`, `RiderTripNotFound` and `RiderUnauthorized`, to keep them consistent. A test only needs to pin down that a null message still throws and that `message()` returns the value passed in.